The group guest screen, where a visitor sees a check-in group's details, elimination count and member ranking and can ask to join, is hard to read and maintain. It calls networking, event-bus, status-bar and list-widget APIs through short, meaningless names and imports helpers from unclear packages. A reader cannot tell which call enqueues a request, reads a response body, posts an event or finishes a load-more page. I want the screen to use the real, readable library and project APIs so it can be reviewed and changed safely. The screen must behave exactly as it does now.

Right now the activity leans on names that say nothing. Requests are started with `.a(new d_2<...>() {...})`. Both callbacks are named `a` and take an `n.b_2<T>`, and the success callback also gets an `r<T>`. The body is read with `response.a()`. The status bar is set up with `b_2.a(this, null)` and `b_2.c(this)`. The join success event goes out through `c_2.d().c(...)`. The ranking list is driven through `listView.b`, `a`, `d` and `a(int, String)`. Helpers like `GroupApi`, `SocketClient`, `DensityUtil`, `SpaceItemDecoration2` and `DakaUserSortAdapter` come from packages such as `c.o.a.e` and `c.o.a.r`. `sendJoinRequest` takes a `j.b0`. None of this tells a reader what is happening.

The cause is not a logic bug but the naming. The call shapes are familiar. The generic callback has one method that takes a call and a response wrapper and another that takes a call and a Throwable, and that is Retrofit's `Callback` with `onResponse` and `onFailure`. Then `enqueue` is the starter and `body()` is the accessor. The request body type is OkHttp's `RequestBody`. The bus singleton is EventBus, so `c_2.d()` becomes `EventBus.getDefault()`, and I read the call on it here as `post`. The sibling fragments being converted at the same time post through the bus with `b`, not `c`. `SwipeRecyclerView` already comes from the yanzhenjie package, so its short methods map onto `addHeaderView`, `addFooterView`, `useDefaultLoadMore`, `loadMoreFinish(boolean, boolean)`, `loadMoreError(int, String)` and the `LoadMoreListener.onLoadMore` interface. The status-bar pair becomes `StatusBarUtil.setTranslucentForImageView(this, null)` and `StatusBarUtil.setLightMode(this)`.

I am choosing to rename to the real APIs, not to wrap the odd names in small adapters of my own. Wrappers would keep two vocabularies alive. The other screens being converted alongside this one point the same way: they move onto `com.sd.tongzhuo.utils`, `com.sd.tongzhuo.api` and `com.sd.tongzhuo.widgets` and onto the retrofit2, okhttp3 and EventBus imports. So the project helpers here move to `com.sd.tongzhuo.api.GroupApi`, `com.sd.tongzhuo.utils.ApiClient`/`DensityUtil`, `com.sd.tongzhuo.widgets.SpaceItemDecoration2`, `com.sd.tongzhuo.group.adapter.DakaUserSortAdapter` and `com.sd.tongzhuo.live.socket.SocketClient`. Those classes have to exist at those locations with the same signatures, and I still need to check that across the project.

The behaviour has to stay exactly as it is. The load-more setup must still start in the "more data" state with `loadMoreFinish(false, true)`. On refresh, load-more is switched off when `10 >= total`. On later pages it passes `page * 10 < total`, with the first argument true only when the page came back empty. A failed non-refresh load shows "请求失败" via `loadMoreError(-1, ...)`, and a refresh failure shows nothing. The join flow must still dismiss the progress dialog in both callbacks. On code 0 it starts the member screen, posts `MessageEvent(4)`, then finishes, and the 100419 branch is untouched. A null body or non-zero code on the detail call still shows "获取群组资料失败", and a taotai network failure stays silent.

Other places need care too. `Call` needs importing next to `Callback` and `Response`. Any caller that builds the `RequestBody` for `sendJoinRequest` has to pass the OkHttp type. The `R` import from `com.umeng.umcrash` is left as it is, but it probably deserves a separate look.

A test should pin down the paging decisions: with total 25, page 2 keeps load-more on and page 3 turns it off, an empty page marks the data empty, and a refresh with total at or below 10 disables load-more. It should also check that a successful join posts exactly one `MessageEvent(4)` and finishes the activity, and that the dialog is dismissed on failure.